The date pickers on a payer's screens report picked dates through more than one listener contract. The payer chart's end date is handled inside a shared catch-all callback. I want every picker to share one listener contract, with each pick handled by its own screen.

StartDateListener takes the picked start date for a payer's incomes. It copies the date into fragment.startDate. When the new start falls after endDate, it moves the end up to the start so the range is never inverted. It implements DatePickerFragment.OnDateSetListener. FragmentActionCallback implements a differently named OnDateSelectedListener and casts its target to PayerEditFragment for the chart's end date. Two names for one callback make it unclear which one the picker actually calls.

I am moving StartDateListener, EndDateListener and the new chart date click onto the single DatePickerFragment.DateSelectListener, which the picker calls through its listener field. The final modifier on onDateSelected is redundant because the class is already final, so I am dropping it to match the other listeners. The method body stays as it is. The DatePickerFragment side and any remaining users of the old interface names still need a look. A test should check that picking a start later than the end leaves both dates equal, and that the listener set on the picker is the one called.